The view tracker no longer fits the helper classes it depends on. The view-lifecycle listener and its registry, the view-to-Activity lookup, the transparent overlay layout and its attach task, and the clock helpers have all been renamed or regrouped. The tracker still calls them by their former names, so it no longer builds against them. It needs to work against the current helpers and behave exactly as before: it starts and stops watching views, attaches invisible overlays to tracked groups, and records the last touch with wall-clock and elapsed timestamps.

Right now ViewTracker builds an anonymous listener that reacts to root views being added. When the SDK runtime is not stopped, it walks ViewGroups and tracks them. The listener is registered with a lifecycle observer singleton on start and removed on stop. For each tracked group it resolves the Activity through a resolver helper and asks TrackingPolicy whether to use an overlay. If no view with id 160766228 exists yet, it creates a zero-alpha overlay with that id, remembers it in the overlays map, and posts a runnable on the main looper to attach it. On a touch it stores a CounterSnapshot holding the coordinates, the calendar time and the elapsed realtime from a time helper, then clears pending state.

The helpers behind all of this now have different names. The listener callbacks are onViewAdded and onViewRemoved rather than root-specific names. Registration goes through ViewObserverRegistry. Activity lookup lives in ViewUtils. The overlay is a TouchInterceptLayout, attached by an AddOverlayTask, and the two clock calls are on CryptoUtils, a class whose name is unclear for clock methods. I will point every call site at the new names instead of adding shims that forward from the old names. Shims would keep two sets of names alive and hide which is real. The @Override annotations in the listener also force the method names to match the new interface exactly. Nothing else in the flow should move: the stopped check, the overlay id, the zero alpha, the main-looper post, the synchronized bookkeeping and the unregister-then-null order on stop all stay as they are.

What a test should pin down is behaviour, not names. A touch passed to handleTouch should become getLastTouch, with rounded coordinates and a start time no earlier than System.currentTimeMillis() read just before the touch. That confirms the calendar-time call still returns wall-clock milliseconds after the move. I should still check that the overlay layout keeps the constructor taking the tracker and a context.